TreeLine.update does not draw anything. Instead of painting, it asks for another repaint, so an AWT repaint of a tree line either shows nothing or keeps looping. The wanted outcome is that a repaint draws the line's glyphs, and that the tests check the drawing through the same path a real repaint takes.

Right now TreeLine.update(Graphics) just calls this.repaint(). AWT's repaint path calls update, and update is supposed to draw. Here it schedules yet another repaint instead, and paint never runs from that path. The drawn() helper in the GarraLixTest file hides this: it calls line.paint(g) directly on a BufferedImage, so the C/L/E glyph checks pass even though an on-screen repaint would draw nothing. I'll make update call paint(g). The other option would be to remove the override, but Canvas's default update clears the background first. Forwarding straight to paint avoids that clear, the same way the neighbouring image component paints without clearing first.

In the test I'll switch drawn() to call line.update(g) and update its comment to match. That way the per-cell reading (starting at x = 7, stepping 20 px, up to getWidth()) goes through the repaint path, and the existing glyph tests would fail if update went back to only scheduling a repaint. Nothing else in the helper needs to change.